Calls to DebugTracer.trace across the UI code pass the trace level as a bare number such as 0, 1, 3 or 4. A reader cannot tell what severity each call means, and call sites can drift apart. Each call should state its level by a readable name.

Every DebugTracer.trace call here passes its level as a literal. In BatchPanel, the ignored-event default in postCommonEvent uses 1, and the exception handlers in checkScript and execute use 4. The other modules follow the same convention: 0 for plain detail messages such as "subscriber stoped", 1 for debug notes, 3 for a software error like a NumberFormatException in queryUsage, and 4 for caught exceptions. I am replacing each literal with the matching named constant on DebugTracer: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. That keeps the trace signature as it is and gives every call site a self-describing level. I am not adding an overload per level, because the numeric parameter stays and callers elsewhere keep working.

The edit is meant to change no behaviour. Each constant has to equal the number it replaces, and that needs a check on DebugTracer. I am only changing the level argument and leaving message texts and class labels alone, even odd ones like "MMLModule" inside TelnetModule. A test, or a search of the tree, should show that no bare numeric level is left and that trace output stays the same.